The news screens no longer match the shared fragment, visibility and session-state APIs they build on, so they will not compile. They need to use the current names again. The guard that skips work off screen and the story lookup on resume must keep working as before.

Today the news story fragment checks an `inactive` field in `onWorkspaceChanged` and returns early when it is set. It overrides `onVisibilityChanging`, and on resume it loads a missing story through `sessionState.getNews(storyId, false)`. The shared code these calls rely on probably now exposes `isStarted`, `onVisibilityRequested` and `getIndexItem` instead. Because the visibility method carries `@Override`, a stale name cannot compile. The headline comparator, headline adapter and headline fragment also call `getNews` or `findNewsItem`, and they move to `getIndexItem` along with it.

I am renaming to the current members rather than adding old-name shims, because the shims would keep two spellings alive. The one real point to check is that `!isStarted` means the same as the old `inactive`. It needs to be false from start until stop, so that no request or overlay change happens off screen. The visibility handler stays empty. A story that is already set is still kept across resumes, because the lookup only runs when `story` is null. A test should check two things. A workspace change while the fragment is stopped should do nothing. A resume with no story should look it up by `storyId`.